Unit tests for the recipe screens cannot reach the state and collaborators they need to check. In RecipeViewModel, the analytics dependency, the cached recipe details, the meal-type value and the detail-loading and no-internet error paths are all private. Related view models and the cooking mode fragment have the same problem. Tests in the same module should be able to read and drive these members directly, without reflection. Behaviour in production must not change.

Right now RecipeViewModel keeps analytics, recipeDetails, alteTor, loadDetails and showNoInternetError private. A test can only get at them through the public entry points such as initContent, and those need much more setup. showNoInternetError logs the error, sends an ErrorMessageWithAction with LoadResult.NoInternet and a retry through onReloadCourse onto the reload channel, and tracks ErrorShownOnScreen. That is exactly what a test wants to confirm after a failed load, but today it cannot be called on its own. loadDetails is the same: it first sends null on _reload to clear any earlier retry error, and a test should be able to trigger it directly.

I'll change these members from private to internal, not public. Internal stays within the module, so test code in the same module can use them while code in other modules still cannot. Making them public would widen the API for no reason. Reflection would break silently when a member is renamed. I'll make the same change in SwapSearchViewModel (searchJob, popularJob, alteTor), PreviewSwapDishViewModel (uiState), RecipeSwapIngredientViewModel, CookingModeViewModel, MealPlanViewModel and CookingModeFragment, where viewModel and stepIndicators are also opened up. Only visibility changes, so runtime behaviour stays the same.

One thing to keep in mind is that alteTor is lateinit and is set in initContent, so tests that read it must call initContent first. Tests should check that showNoInternetError emits the retry message and the analytics event, and that loadDetails clears the reload channel before it starts loading.